On the circle page list screen, with several pages in the view pager, picking a sort option (time, distance or default) only reloads a page when the chosen order differs from the last one applied. If I set "by time" on one page, swipe to another page and pick "by time" again, nothing happens, so the new page keeps its old order. Choosing a sort option should apply it to whichever page I'm on now, even when it matches the last choice made on a different page.

The filter callback compares the chosen description with the entries of the filterTime string array. Index 1 means time order, index 2 means distance order, and anything else means default order. It calls refreshTimeFilter only when the activity-wide flags isTimeOrder and isDistanceOrder would change. refreshTimeFilter takes viewPager's currentItem and uses it to pick a fragment from supportFragmentManager.fragments. A DynamicListFragment refreshes only itself, while the other path refreshes every CircleActionFragment. So the flags record the last order applied, but not which page it was applied to. After a swipe to a dynamic page, re-selecting the same order is treated as a no-op even though that page was never refreshed with it.

I'll remember the page index at the point refreshTimeFilter runs, in a new field that starts at -1 so the first call always counts as a change. In the callback I compute pageChanged by comparing viewPager's current item, or -1 when viewPager is null, with that stored index. I then add pageChanged to each of the three "did it change" conditions. I'd rather not refresh on every selection, because the existing guard is there to avoid needless reloads when nothing changed on the same page. Keying the flags per page would need more state than this case calls for.

One edge case: when viewPager is null both values can be -1, so pageChanged stays false and the old behaviour holds. Storing the index inside refreshTimeFilter keeps it in step with other callers of that method, which probably exist and still need a look. A test should cover three cases. Selecting the same order twice on one page refreshes once. Selecting the same order after switching pages refreshes again. Switching back to the first page also triggers a refresh.